The refresh routine behind the music tab's Favorites and History lists is hard to read and maintain. It leans on helpers with unclear names and hand-reaches into the refresh layout's internal state, so nobody can easily tell what it does or safely change it. I'd like it expressed through the named, public APIs of the Kotlin runtime, the list-binding library, the refresh layout and our own favorites and auth managers. Behaviour must not change: the same copied rows, the same header rule, the same empty and content states, and the same selectedIndex.

Today the coroutine branches on whether subGroupId equals "Favorites". It pulls either the favorites or the history from an accessor reached through an unclearly named lazy holder, sizes a new list with a helper named p0, and adds a copy of each AudioInfo through copy$default with mask 8191. It then turns that list into another list with k1. If the tab is Favorites and the list is non-empty, it takes an element of AuthManager's accounts through Q0 and checks isSignIn to decide the header. After that it binds the items to the RecyclerView, reads the bound models back, and drives the refresh layout. None of these calls say what they do.

The refresh-layout part is the worst. It reads a static flag, checks an internal boolean s1, and reaches into a StateLayout field g1 to call h with an EMPTY or CONTENT enum. On the content path it also sets a field f to true. Finally it calls a static B with false or true. All of that reproduces by hand what the layout's public showEmpty and showContent methods exist for. I'll call pageRefreshLayout.showEmpty(null) in the empty branch and showContent(true, null) in the other branch. I still need to check that showContent sets whatever f stood for and respects the same enabled check that s1 guarded. If it doesn't, the content state would differ subtly, and that can't be allowed.

For the data, I'll get favorites and history from FavoriteManager.getInstance() through getFavorCache and getHistoryCache. I'll size the list with CollectionsKt.collectionSizeOrDefault(…, 10), and replace k1 with new ArrayList(arrayList). The copy needs care. A mask of 8191 sets all thirteen low bits, so every parameter takes its default and the result is a field-for-field copy. Writing copy with all thirteen current fields passed explicitly keeps that exactly: audioType through checked, including remixList. The comment's promise that list rows don't alias stored records holds because each row is still a fresh object. remixList, though, is shared by reference, just as before.

For the sign-in check I'll read CollectionsKt.lastOrNull over AuthManager.DISPATCHER.getReplayCache(). That assumes the replay cache carries the latest AuthInfo the way the old accounts accessor did, and that Q0 meant last-or-null. The null case stays the same: no account means signedIn stays false and the sign-in prompt shows. I'd rather not invent a new accessor on AuthManager when the replay cache already exposes the current value.

Binding moves to RecyclerUtilsKt.setModels and getModels, and the null checks become Intrinsics.checkNotNullExpressionValue. The emptiness test still reads the models actually bound, so a Favorites list with only a header counts as non-empty. selectedIndex still becomes the model count, and it keeps its old value when getModels returns null. Other classes are going through the same migration to named types. ItemClickHandler now works with BindingAdapter, and ClickAction and the audio helpers switch their imports. So FavoriteManager and AuthManager must expose getInstance, the cache getters and DISPATCHER, which probably needs a look on their side.

A test should pin down several things. Favorites with items gets a header, signed-in versus signed-out decides which header, and an empty favorites list shows the empty state without a header. History never gets a header. Every row is a distinct object equal to its source. selectedIndex equals the bound model count, header included. The empty and content paths should leave the refresh layout in the same visible state as before.